The live player's bottom bar does not show the playing channel's guide: instead of the programme on air now and the one after it, it fills its programme text from another source. Opening the bottom menu on a live channel should show the channel's guide "now / next".

Today showLiveBottomMenu launches a coroutine that calls contentRepository.refreshVodGroups(channelId). That name points to VOD groups, not the guide. It stores the result in bottomMenuPrograms and hands it to updateBottomMenuProgramTexts, dropping it if liveChannelId has changed in the meantime. There is already an epgRefreshTask that loads the channel's guide through getVodCategoryList, and a failure there keeps the last programs. So I'd rather have the bottom menu run that task than write a second fetch. That means making epgRefreshTask internal instead of private and launching it from showLiveBottomMenu. The old inline check that drops a result for a stale channel goes away, so I still need to confirm that epgRefreshTask guards against a channel change mid-fetch and fills bottomMenuProgramsCache and the bottom text itself.

The test opens LiveTarget(101L) signed in, waits for channel number 1, and taps the player view. It then waits for bottomMenuProgramsCache[101L] to be filled and finds the programme whose start/end range covers the current time. It asserts that textBottomPrograms starts with player_now_next formatted with that title and the next one. The fixture guide has to include both a current programme and a following one.